The view binding for the aftersale product info layout looks up its child views through `R.ViewIds`. Android resource classes expose view ids under `R.id`, so this binding does not line up with the generated resources. I want it to resolve `ll_name`, `ll_price`, `no_detail`, `right`, `tv_name`, `tv_price` and `tv_sku` through the standard id class. That way it compiles and binds the layout like the other bindings in the project.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id can be reported as missing. The lookup order and the null checks are fine. The only thing wrong is the class the ids come from. Generated resources put view ids in `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the project's resources.

The fix is a straight rename to `R.id.*` for each of the seven lookups. I keep the order and the early-exit behaviour unchanged, so the first absent view is still the one named in the error. I will not add a compatibility alias or a wrapper class, because the sibling bindings (goods code, shopping car, hot product, product item) are getting the same rename to `R.id`. Some of them also switch their imports to `androidx.viewbinding`. I still need to check this file's imports and confirm that each id name exists in its layout XML.

A test should inflate the layout and check that every field binds. It should also remove one view and assert that the error names the first missing id in lookup order.